The biometric request builder logs the encrypted parameter string through an unclear logger, `eo.a_2`, and not through the Timber logging the app uses elsewhere. Its logging should go through Timber like the rest of the biometric code, so it is consistent and readable.

BiometricRequests.formatParams joins the parameters with "|", turning nulls into empty strings. It encrypts the result with TextCipher.instance.encode and then logs the encrypted value with a_2.d from the `eo` package. That logger's name is unclear, and nothing about it says it is the project's standard logging. The registration and unregistration response callbacks in the same area are moving to Timber.w, so this file should move with them. I replace the `eo.a_2` import with `timber.log.Timber` and call Timber.d with the same format string and argument.

The join, the encryption and the returned value stay unchanged. Only the logging call moves. The %s formatting should behave the same under Timber, and it is probably worth checking that nothing else in the project still imports `eo.a_2`. A test should confirm that formatParams still returns the encoded "a||b"-style string, with nulls as empty fields. It should also confirm that building the request does not depend on whether a Timber tree is planted.